When a clock widget is placed after the timer has already gone off once, later "times up" alerts leave it out: the existing widget shows the Pac-Man eye, but the new one stays unchanged. Every clock widget present when an alert fires should animate.

Each time TimeReceiver handles the broadcast, it asks AppWidgetManager for the ClockWidgetProvider ids and keeps them in a local final array. It resets updateCount and tickCount. The updateTask runnable is built only on the first call, so it captures that first array along with the context and manager. Later calls reuse the same runnable, which still walks the first set of ids. A widget placed afterwards is never updated, and an id that was removed probably stays in the list too.

I will move the ids into a static field that each call rewrites and that run() reads. Rebuilding the runnable every time would also work. But the code deliberately keeps a single instance, and it is probably posted or cancelled by that identity, so I keep it and only update its comment. In the test, I place a second clock widget after the first cycle and send TIMES_UP again. Then I assert that both the old and the new widget show pacman_eye as VISIBLE, and that the old one still goes GONE after ACTION_CANCEL.